The trade screen needs to be brought in line with the helper names the rest of the project now uses for the blocking progress dialog, for opening the order list with filters, and for opening the exchange drawer. The margin-sign prompt also has a gap: it can try to show while the fragment is not in a state where a dialog can safely appear, and then it is neither shown nor saved for later. The screen should compile against the current helpers, and the prompt should always either show or wait for onResume.

Right now TradeFragment calls showProgressDialog(false) before the isSignMargin request and before setCoinAutoLoan, OrderListActivity.start(...) from the order-list click, and ExchangeDrawerDialogFragment.show(...) from the drawer click. The helpers have been renamed across the project; the drawer fragment itself is already being moved to its newer call names. So I switch those four calls to showProgressDialogCancelable(false), OrderListActivity.startWithFilters(...) and ExchangeDrawerDialogFragment.openDrawer(...), keeping the same arguments. The boolean passed to the progress dialog stays false. I still need to check that the new progress helper treats that argument the same way as the old one, so neither call site becomes dismissible by accident.

The real behaviour fix is in the isSignMargin callback. It shows MarginSignDialogFragment when !isPaused() and otherwise sets pendingSignMarginDialog so onResume can show it. "Not paused" is not the same as "resumed". Before the first resume, or after the fragment is stopped or detached, the negation probably still holds, depending on how BaseFragment keeps that flag. In that case the dialog transaction can run against a child fragment manager that cannot commit, and the pending flag is never set. I could add more lifecycle checks next to isPaused, but Fragment.isResumed() already states exactly the condition I need. Every other state then falls through to the parked path that onResume already handles. The comment above the check still describes this correctly.

A test should cover three cases. First, a successful isSignMargin result with the "close" state while the fragment is resumed shows the dialog right away. Second, the same result before the fragment is resumed, or after it has stopped, sets pendingSignMarginDialog and shows nothing until onResume. Third, the two renamed navigation calls still open the order list and the drawer with the same arguments as before.